Opening the virtual card channel can fail even though a callback reported the channel as open. This happens when a later callback, or the channel-type-2 callback that releases the wait, reports not open. Once any callback reports an open channel, openChannel should treat the card as present.

In openChannel, onOpenResult assigns hasCard = isOpen on every callback. The ConditionVariable is opened only when channelType is 2. After block(3000L) returns, whether released or timed out, the code checks !hasCard. So the result depends only on the last callback to arrive. An earlier callback with isOpen true can be overwritten by a later one with isOpen false, and the open is then reported as failed. The comment above the wait even says the outcome rests on hasCard "as last set by any callback". That is the behaviour I want to drop.

I'll make the flag sticky: set hasCard to true only when isOpen is true, and never clear it inside the callback. I'm not gating the assignment on channelType 2, because a success reported on another channel type should still count. hasCard probably needs resetting to false before each openChannel call; I still need to check where it is initialised so a stale true doesn't carry over from an earlier attempt. I'll also update the comment. A test should fire an open callback and then a not-open callback (on channel type 2 and on other types) and expect success. It should also cover the case where no callback reports open, which should still fail, including after the timeout.